The attach button in the conversation screen is tinted with the theme's primary colour. Next to the restyled bottom bars and other chat controls it looks out of place. It should be drawn in the same onSurface tone used across the rest of the restyled UI, so the screen looks consistent.

`AttachButton` draws its icon through `ConversationMapper.iconButton`, passing `Icons.attachIcon`, `ColorPalette.primary` as the tint, and a click handler that sets `choosing` to true. The rest of the visual refresh is moving toward `ColorPalette.onSurface`. For example, `ConsultationScreens.containerColor` is set to `ColorPalette.onSurface` so the bottom bars use it as their background. The attach icon is left as the only element still in primary. The fix is simply to pass `ColorPalette.onSurface` instead. Nothing else in the button changes: the launcher, the options dialog, and the copy to cache stay as they are.

I'm taking the colour straight from `ColorPalette` rather than reusing `ConsultationScreens.containerColor`. That constant describes a bar background, not an icon tint, so tying the two together would be misleading. Whether onSurface gives enough contrast against the input row's background is worth a visual check. A screenshot test should pin the icon's tint to onSurface and confirm that tapping still opens the options dialog.